When a news catalog's refresh fails, or the server reports that the catalog has no articles, the list never leaves its refreshing state. The user sees a stuck spinner and may be unable to pull or tap refresh again. A failed or empty response should end the refresh visibly, so the user can retry later.

Today the refresh callback clears the `refresh` icon animation and then calls `fillListView` only when `isStatusSuccess()` is true. On any other response nothing reaches `fillListView`. Inside `fillListView` a non-success response is handled only for result code 10, which shows the "该栏目没有数据" toast; every other failure does nothing. Either way `zrcListView` is never told that the refresh ended, so it probably stays in its refreshing state. I'm changing it so that every response goes to `fillListView`, and its else-branch always calls `zrcListView.setRefreshFail("更新失败")`. The toast stays only for code 10.

I'm routing through `fillListView` instead of adding an else in the callback, so the success and failure decisions stay in one place. Caching still runs only after a successful response. The catalog view with the same pattern, `NewsCatalogView` and `CatalogLoadCallback`, needs the same fix. A test should cover an empty catalog: it shows the toast, hides the loading bar, and a later tap on the refresh icon fills the list.